Every time the app restarts, staff have to sign in again, even when they were already signed in. It should restore the session it kept at startup and skip the sign-in screen, the same way it already restores the saved theme and language. Staff in the shop shouldn't have to type their username and password after each restart.

Right now MainActivity's onCreate opens the "amaani" SharedPreferences, restores LightThemeStore.lightState from "light" and RtlStore.rtlState from "ku", styles the window once through ApplyWindowStyle, and then calls setContent with AppRootContent. Nothing brings back the signed-in state, so after a restart AppRootContent always opens on sign-in. I'll have the shared state in DateTimeUtils resume the session from those same preferences. It has to happen right after the theme and language are read and before setContent, so the very first frame already knows whether someone is signed in and never flashes the sign-in screen. I'm passing the preferences object in instead of opening it a second time.

Saving the session on sign-in and clearing it on sign-out probably happens elsewhere, and I still need to check that. Resuming has to do nothing when no session is stored, so a fresh install still opens on sign-in. I'll also update the class comment. For tests, I want to sign in, restart the activity, and confirm the main screen shows without another auth-with-password request in the server log. A fresh start with nothing stored should still show sign-in.